The cleanup that releases the track-info retriever in the audio player activity is split between a static helper that only forwards to a private instance method. Collapse it so the release logic lives in one place, with onDestroy and outside callers behaving as before.

Right now the static releaseRetriever(AudioPlayerActivity player) does nothing but call player.endTrackInfoLookup(). That private method holds the real logic: if retriever is non-null, it calls release(), catches and prints an IOException, then sets retriever to null. onDestroy calls endTrackInfoLookup() directly. Having two names for one operation is redundant. The helper's doc comment ("the retriever goes") already describes what happens.

I'll keep the static releaseRetriever, because it is package-visible and other classes may call it. I'll inline the body into it, going through player.retriever, and delete endTrackInfoLookup. The other option, keeping the instance method and dropping the static one, could break callers outside this class, and those would need checking first. onDestroy then calls releaseRetriever(this). Behaviour stays the same: the null guard still makes repeated calls harmless, and the IOException handling is unchanged. No other file should need edits, but I'll grep for endTrackInfoLookup just in case. A test should confirm that calling release twice is harmless and that retriever ends up null.